In the deregistration operation, the ASM response handler's names are misleading. The first parameter holds the request code being answered, but it is called `extension`. The parsed GetInfo result is called `asmVersion`, although it holds the full GetInfo output including the authenticator list. These names should match what the values are, and match the naming in the other UAF operations, so the handler is easier to read and maintain. Behaviour must not change.

In `doASMResponse` of `DeregistrationOperation`, the switch runs on an int named `extension`. The cases are `REQUEST_CODE_DEREGISTER_IN` and `REQUEST_CODE_GET_INFO`, so the value is clearly the request code, and the javadoc already calls it the type of the answered ASM request. The local `asmVersion` receives `MessageUtil.getASMGetInfoOut(asmResponse)`. It is null-checked and then used for `getAuthenticators()`, so it is a `GetInfoOut`, not a version. I rename the parameter to `requestCode` and the local to `getInfoOut`, and update the `@param` tag so it names the renamed parameter. The null check still reports `onError(5, "")`, and every branch stays the same.

The same poor names probably appear in sibling operations. `PKCS1SignOperation` uses the identical `extension`/`asmVersion` pair. `RegistrationOperation` names its response string `aSMProtoMessage`, and `AuthenticationOperation` has a capitalised local, `GetRegistrations`. I align these in the same pass so every operation reads alike. Renaming a parameter of an overridden method does not affect callers in Java, so only the local references need to change. No new test is needed beyond the existing ones still compiling and passing. If any exist for this handler, they should confirm that GetInfo and Deregister responses are still dispatched exactly as before.